The start-up harness that launches the app under Robolectric does all of its device setup inline. It writes the translator and voice-download URLs into preferences, fakes a connected Wi-Fi network, builds the launcher intent for Main, follows each activity the app starts, and keeps its own loop for running the main looper. New unit tests for the dictionary, history and cards need the same steps. Copying them into every test would let the copies drift apart. The harness should keep working exactly as it does now, but the steps should be shared so every test prepares the app the same way a device and launcher would.

At the moment `StartApp.run` gets the application context from `RuntimeEnvironment` and writes `GxxxleTranslator.URL_SETTING` and `DownloadTask.URL_SETTING` into the "preferences" shared preferences. It then shadows the `ConnectivityManager` so that a connected TYPE_WIFI network is active. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for `Main` and runs `Robolectric.buildActivity(...).setup()`. After the optional typed search, it drains `getNextStartedActivity()`, uses reflection to resolve each component class, and starts that class. A private `settle` idles the main looper and sleeps 50 ms at a time until the deadline. None of this is specific to the harness: it is simply what the device does for the app.

The tests I am adding all need some of these steps. `DictionaryTest` needs the launch so that Main initialises the default pair. The history and card tests need settings, the network, started activities and looper settling. I am moving the steps into a package-private `Host` class in the same test package, with static `context`, `setting`, `connectNetwork`, `launch`, `settle`, `nextStarted` and `start`, plus card helpers such as `tapCandidate` and `page`. I prefer this to a JUnit base class or rule because `StartApp` and the other tests have different lifecycles. Plain static calls also make each test read as the steps a user or launcher takes.

Some behaviour shifts slightly, and I want to be sure each shift is harmless. `launch` takes an optional extras intent and returns the `ActivityController`. `StartApp` passes null, so no extras are added, and it calls `get()` on the result, so the launch intent stays the same as before. `settle` now sleeps 20 ms per round. It also idles once more after the deadline, so work posted at the very end still runs. It wraps `InterruptedException` in a `RuntimeException`, which lets callers drop the checked exception. `start` turns a `ClassNotFoundException` into an `AssertionError`, since an unknown component means the app itself is broken. It casts to a generic activity type, so the loop in `StartApp` can assign the result to `screen` without its own unchecked cast. `run` still declares `throws Exception` because of the picture saving and the stub servers.

Once this is in place, `StartApp` can drop its imports of `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `ShadowNetworkInfo`, along with its private `settle`. It still keeps `shadowOf` for whatever `savePicture` or `printTexts` use. The new tests also expose app bugs that need fixing alongside this work. Clearing history has to empty `mActHistory`. Reopening an internet-mode record should not strip a leading character from `trg_word`. History should record both internet languages. Deleting a user word should reset `edit_id`.

Running `StartApp` with and without the `text` property should print the same suggestions, final screen name and texts as before, and should still write the screen image. `DictionaryTest` checks that a bare `launch(null)` is enough to initialise the English–Russian dictionary. That check pins down that the shared launch matches what the harness did inline.